Each card class in the set declares its own private static nested `Abilities` subclass of `IndexedInstance` just to register a few abilities. That is a lot of boilerplate per card. The boilerplate should go, with every card's behaviour kept exactly as it is.

Today `newIndexedInstance` in this card returns `new Abilities(cardId)`. `Abilities` is a private static nested class whose only job is to call `super(cardId)` and register one constant ability. That ability gives +3000 power (`PowerModifier(3000)`), with the condition returning BAD on the owner's own turn and OK otherwise. A whole named class for one registration is overkill. An anonymous `IndexedInstance` with an instance initializer holds the same call inline. Since `isOwnTurn()` is still called from inside the subclass, the lambda keeps resolving it against the new instance.

The other cards get the same treatment for consistency. One of them, OB01_003, has a static helper `isFeather`. I plan to swap it for an `isSIGNIClass` check so no named helper is needed, and that method still needs a look to confirm it exists on `IndexedInstance`. The anonymous class has to stay instantiable, so `IndexedInstance` must not be abstract in a way that blocks it. A test should confirm this SIGNI gets +3000 only during the opponent's turn.